The prompt screen's submit button still relies on in-house wrappers for the rewarded ad, for Kotlin's Unit and for string trimming. Other screens have already moved to the Google Mobile Ads rewarded ad type. That leaves this screen out of step with its activity, and it may not build once the wrappers are gone. The submit behaviour must stay exactly the same. Whitespace-only input shows the error dialog. When ad mode is 1 and an ad is loaded, the ad is shown and the request is submitted. Otherwise the request is submitted straight away.

Today the click listener disables bodyLayout for a second and trims the input with StringExtensions. If the trimmed text is empty, it shows txt_07_08 through the static BaseBindingActivity.showMessageDialog$default helper with mask 13. Otherwise it stores the trimmed text in activity.prompt. When getAdMode() is 1 and activity.rewardAd, a RewardAdLoader, is non-null, it sets a RewardAdListener, shows the ad and sets isProcessing. It then calls submitRequest without waiting for the ad, and records a UnitValue result. The wrapper types no longer fit. The activity's rewardAd is probably becoming a real RewardedAd, as RevisionCreateActivity's already is, so this listener has to follow.

I switch to RewardedAd with setFullScreenContentCallback and the two-argument show. The reward item is unused here, so I pass an empty reward listener. I use kotlin.Unit and StringsKt.trim. The dialog becomes a direct activity.showMessageDialog(null, string, null, null) call. I would rather call the method than keep the synthetic $default form. One thing still needs a look: mask 13 marks the first, third and fourth parameters as defaulted. Passing null explicitly only matches if those defaults really are null. The listener class also has to become a FullScreenContentCallback, under whatever name I give it. The activity's rewardAd field and its loading code have to change type as well.

The control flow stays as it is. isProcessing is still set only when the second read of rewardAd is non-null. submitRequest still runs right after show. The null-ad branch still yields a null result. Tests should pin these cases. Whitespace-only input shows the dialog and leaves prompt unset. Ad mode 1 with a loaded ad sets the callback, calls show, sets isProcessing and submits once. Ad mode 1 with no ad takes the null-result path. Any other mode submits immediately.